On the exchange screen, if "exchange all" fills the amount field with the whole balance and the user then types a smaller number over the selected text, the keystroke is rejected. The user cannot enter an amount that replaces existing text. Edits anywhere in the field should be judged on the text they would actually produce. Partial entries that can still grow into a valid value should also be accepted.

Today `ValueRangeFilter.filter` builds the candidate text as `dest` plus `source`, as if input were always appended. That ignores `dstart`/`dend`, so a replacement or a mid-text insert is checked against the wrong string. Typing "3" over a selected "60" becomes "603", which is probably above the maximum, so the filter returns "" and drops the key. The fix is to splice `source.subSequence(start, end)` into `dest` in place of the `dstart..dend` range, then parse that result. Once the check uses the real resulting text, a second problem shows up. A prefix below `mMin`, such as "1" when the minimum is larger, would block the user from ever reaching a valid number.

So I accept values that can still grow into range. For each extra digit count, `input*pow` to `input*pow + pow - 1` spans the reachable values. I stop once the low end passes `mMax`, and I reject negatives. `pow` stays within 10^10, and the arithmetic is in long to avoid overflow. Empty or non-numeric text still fails to parse and returns "". The wallet test should select the full balance, replace it with "3", and confirm the exchange succeeds.